The text-with-answers message holder's setData takes a chatMessage parameter and then copies it into a final local named message, so the body reads from both names for the same object. This is confusing to read and maintain. The method should refer to the incoming message by a single name throughout, with no behaviour change.

In setData, the parameter is chatMessage, and right after answers.clear() it is copied into a final local called message. After that the code mixes the two names. isShowTime, getCreateTime, isSilentAgent, getToUserName and getContent are read through chatMessage, while message is probably captured later by listeners or loops further down. Both names point to the same object, so the alias adds nothing except a chance for a reader to think they differ.

I'll rename the parameter to message, drop the local copy, and switch the remaining chatMessage reads to message. The local was probably final so anonymous classes could capture it. Under Java 8 an effectively final parameter can be captured too, but I need to confirm the project's source level allows that. If it doesn't, the parameter itself has to be declared final, as position already is. I also need to check that nothing later in the method reassigns message, because that would break capture. No other file needs to change, since parameter names are not part of the interface. Behaviour stays the same, so the existing rendering of time, header icon, agent name and split answers is enough to cover it.